HKBUService still exposes one-letter accessors, such as k() for the XMPP connection and i() for the full JID with resource, alongside descriptive ones. Callers like the contact search screen use the cryptic names, which makes the code hard to read. Callers should use the descriptive names, and the one-letter aliases should go.

In this search-contacts activity, onCreate gets the connection through HKBUService.k(). toContactInfo builds the contact's email from the bare JID of HKBUService.i(). Both are thin aliases in HKBUService: k() returns getXmppConnection() and i() returns getFullJidWithResource(). The aliases add nothing except names that say nothing. I am removing them from HKBUService, so every caller has to switch to the descriptive method or it will stop compiling. That is why I do not keep the aliases as deprecated wrappers: removal makes the compiler point out each remaining use.

Here the change is only a rename, so behaviour stays the same. toContactInfo still takes the bare JID of the signed-in user's full JID, not anything from the contact, and I update the comment so it names the real method. The same rename has to reach ChatWindow, StartOneToOneChat and the ServiceCoreTest assertion, which should still expect "alice@localhost/android" from getFullJidWithResource(). Other callers of the one-letter methods that are being removed or renamed (m(), o(), L()) need a project-wide search too.